The Dagger component for the microblog details screen, and its siblings for login, the microblog list and adding a microblog, refer to library types by unclear short names such as a.a.d, javax.a.a_2 and a.a.a_2.a. They should use the real javax.inject and Dagger runtime APIs, which the project probably depends on. As things stand, the code is hard to read and probably does not build. Wiring and behaviour must stay exactly the same: per-component cached instances, the same initialization order, and the same null checks and error message.

DaggerMicroblogDetailsComponent wires its objects in a fixed order inside initialize. It creates a RepositoryManagerProvider from builder.appComponent first. It then builds the model provider from that, the Model and View providers from the module, and the presenter provider last from the Model and View providers. Every factory except the repository manager one is wrapped in a call to a.a.a_2.a(...). The provider fields are typed a_2<T>, imported from javax.a. Null checks in the builder setters and in RepositoryManagerProvider.get go through d.a(...), and get passes the message "Cannot return null from a non-@Nullable component method".

The trouble is the names themselves. It is unclear what a.a.d, a.a.a_2 and javax.a.a_2 are meant to be. From their use they probably stand for the provider interface, a memoizing provider wrapper and a null-check helper. I don't expect them to resolve against the project's dependencies, and a reader can't tell what contract they promise. The login, microblog list and add-microblog components use the same pattern, so this is not a one-file problem.

The fix I want is a direct mapping onto the standard types. javax.inject.Provider becomes the field and interface type. dagger.internal.DoubleCheck.provider wraps each scoped factory. dagger.internal.Preconditions.checkNotNull does the null checks, and the two-argument form keeps the existing message. I considered keeping the short names and adding local adapter classes so the code compiles. I rejected that because it keeps the unclear names and adds code nobody should maintain. Regenerating the component from the annotation processor would also work. A hand edit, though, keeps the existing comments and the exact initialization order, and keeps the change easy to check.

Behaviour has to stay the same, and a few things need care. DoubleCheck.provider caches the first instance it returns, so each component keeps one model, view binding and presenter. That is probably what the old wrapper did. RepositoryManagerProvider stays unwrapped and still asks AppComponent on every get, because the other components' comments describe that lookup as intentional. The assignment order must not move. The presenter factory captures the Model and View provider fields at construction time, so reordering would hand it a null, as the login component's comment warns. Builder setters must still throw at once on a null module or app component, not later during initialize.

The same edit goes into DaggerLoginComponent, DaggerMicroblogComponent and DaggerAddMicroblogComponent. Their imports, field types, wrapper calls and checkNotNull calls change in the same way. Other components in the project may use the short names too and still need a look. I also need to confirm that the Dagger runtime and javax.inject are declared dependencies of this module. If anything elsewhere still imports javax.a or a.a, it will break the same way.

A test should build the component with a stub AppComponent and a MicroblogDetailsModule, then inject an activity. It should assert that the presenter provider returns the same instance on repeated get calls. It should also check that the model behind it received the repository manager from AppComponent. Passing null to either builder setter should throw a NullPointerException. A stub AppComponent whose repositoryManager() returns null should make the first get fail with the "Cannot return null from a non-@Nullable component method" message. Beyond that, a clean compile of all four component classes is the main thing to confirm.